The emoji panel's view-to-index map is built from a class with the unclear name a.b.e.g.a_2. The emoji text is built through EmojiData.toSpannable. Both should use readable, maintained APIs, so the panel builds and behaves clearly alongside the other screens being cleaned up the same way.

The panel keeps mViewIndexArray, a Map from each emoji TextView to its index in EmojiData.emojis. The touch handler relies on this map: without an entry it ignores the view. The concrete map class, a.b.e.g.a_2, has an unclear name, and nothing about it tells a reader it is just a map. Its place is probably taken by the support library's android.support.v4.util.ArrayMap, written fully qualified, as the other screens now do for the CommonAdapter types. That keeps the field typed as Map, so put and lookup behave the same.

The text setup calls EmojiData.toSpannable with the context, the emoji and the real line height. I switch it to EmojiData.parseEmoji with those same arguments, which I assume is the matching helper. I still need to check that it exists with that signature and returns a spannable scaled to the line height. The text size is set before the line height is read, and that order must stay. A test should confirm that tapping an emoji still resolves to the right index.